When an image file is decoded, the class ImageLoaderInputSize opens two FileInputStreams on it, one for the bounds pass and one for the real decode, and never closes either. In long lists of images this leaks file descriptors until the OS reclaims them or the app runs out. Both streams should be closed reliably.

The decode method reads the file twice. First it decodes with inJustDecodeBounds set, to get outWidth and outHeight. Then it works out a power-of-two inSampleSize and decodes again with o2. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. Only FileNotFoundException is caught. I want each stream held in its own local and closed in a finally block, so it is released even when decodeStream throws. Java 7 try-with-resources would be shorter, but this code probably targets older Android levels, so an explicit try/finally is the safer fit.

Because close() can throw IOException, the outer try also needs an IOException catch. It logs the trace the same way the existing FileNotFoundException catch does. If closing the second stream fails after the decode worked, the bitmap is already assigned and is still returned. If the first close fails, bitmap stays at its prior value, probably null. A test should check that the stream is closed after both passes and that a valid image still comes back scaled.